The collision shop test stops as soon as the collision shop page appears. Its old comment says the shop search itself can't run in tests because the location client never connects. That means nothing covers the part a driver actually uses: typing a ZIP, picking a suggested place, and seeing the nearby collision shops in the list. We want the test to go through that whole journey from the roadside sheet, so a break anywhere between the page opening and the shop list showing up gets caught.

Right now the test signs in and grants the coarse and fine location permissions. It opens the roadside sheet and checks that the intent targets YourDealerActivity with fragment_type 5 and the location-permission extra set. It builds that activity and asserts two things: that a visible CollisionShopFragment exists, and that the collision shop toolbar title is on screen. The comment there explains why it stops at that point, since the Play services location client never connects. The search that follows is the real feature, and it has no coverage, so the test name promises more than the test checks.

I'm going to extend the test to type a ZIP and work through the results, and rename it to match. The search field is location_search_field. I'll focus it and set "48226". Suggestions arrive asynchronously, so I'll wait with AppTestSupport.runUntil until "1 . 48226" is visible, tap it with AppTestSupport.tap, and wait again for the "2  Dealer Near" heading. The strings need to match exactly, including the double space in that heading, since visibleTexts matches whole texts. The waits get generous bounds of 10 and 15 seconds. That avoids a flaky failure without hiding a real hang. The fragment-instance assertion is redundant with the toolbar title check, so I'll drop it and keep the title check.

The results list sits in a bottom sheet, location_search_list_sheet, which stays collapsed under the map. The shop rows exist but aren't visible until it opens. I could reach into the behaviour and set its state directly. I'd rather drive it the way a person does, so I'll write a small flingUp helper. It finds the sheet's position in the window and starts 20 pixels below its top edge, at the horizontal middle. It sends a down event, three moves of 60 pixels each spaced 10 ms apart, and an up event 240 pixels above the start at 40 ms. Everything is dispatched through the root view, so the touch passes through the real interception path. That speed should read as a fling rather than a drag that settles back. If it doesn't, the final wait fails, and the assertion message prints the visible texts to make that case easy to diagnose.

Robolectric's default screen height is a problem here. A list only lays out the rows that fit, so a short screen could leave "1 . Riverfront Auto Body" unlaid out even after the sheet opens. I'll set @Config(qualifiers = "h2000dp") on the class so every row is realized, and add a comment saying why. That needs imports for Config, SystemClock, MotionEvent, View and EditText.

Finally, the test should pin down the full chain. The typed ZIP has to produce a place suggestion, picking it has to produce a result heading, and flinging the sheet open has to make a named shop visible within five seconds. I'm assuming the location and place lookups resolve under the test setup, given the old comment about the location client. That assumption still needs checking against the project's test support.